The delete-comment click handler is hard to read. It copies its fields into locals with names like `this$0` and `commentIndex`, and it runs a redundant null-parameter check. The goal is the same behaviour written directly against the adapter and position fields, so the handler is easier to maintain.

Today onClick copies `adapter` into `this$0` and `position` into `commentIndex`. It runs `Intrinsics.checkNotNullParameter` on the adapter and takes `comments` from it. After asserting the list is non-null, it removes the entry at `commentIndex - 1`, because position 0 is the input row. It then calls `notifyDataSetChanged` and passes a second reference to the list, `commentText` and `fragmentManager` to `PrefsStore.PrefsHelper.saveList`. None of those locals carry meaning. I want the fields used directly, and I want the explicit parameter check on the adapter dropped, since the field is set when the listener is built.

The sibling handlers get the same cleanup, including the add-comment listener, so they read consistently. I keep `Intrinsics.checkNotNull(comments)` and the offset of one, so a null list still fails loudly and the right row is removed. A test should check that clicking position N deletes comments[N-1], notifies the adapter, and persists the shortened list under `commentText`.